The icon composables object goes by four names: IconComposables, plus the aliases IconRenderer, IconComposable and IconViews. Callers mix them at random, so the code is hard to read and hard to search. Every call site should use IconComposables, and the extra aliases should go.

Right now IconComposables is the real object. In this file, IconRenderer is a typealias for it. Next to the object itself sit IconComposable and IconViews. All three aliases point at the same thing, so a call like IconRenderer.painterIcon or IconViews.icon resolves to the same extension or member. Keeping them has no effect on behaviour. It only means one has to keep checking that they are the same thing. So the cleanest fix is to delete all three aliases and rename every call site to IconComposables. Keeping one alias as the canonical name would only move the confusion somewhere else.

Removing the aliases means every reference to them must change at once, or the build fails. That includes the painterIcon and vectorIcon extension calls in the lambda classes and the icon and Content calls spread across screens. Other files that still need a look probably use them too. The compiler is the real test here: once no alias is left, a clean build proves nothing still refers to them. Runtime behaviour stays exactly the same.